Popups currently reach the data-binding support through several different names and packages. Here it is holders.IntHolder and provider.DataBindProvider, while other files use databind, binder and dataprovider variants of the same ideas. The icon pack popup should use the single consolidated provider and observable types that the rest of the app is moving to, so bindings keep compiling and registering consistently.

IconPackPopup2 declares its @Data field iconPackCount as an IntHolder starting at 1, with the extra count standing for the default system icon. It builds a DataBindProvider in the view setup, connects its @Data fields with DataBinder.connectDataBinds, and registers the provider with DataProviderRegistry. DataBinder.connectDataBinds now takes a provider.DataProvider and checks fields against binding.DataSource. The old holder and provider types therefore no longer fit, and the imports have to move to observable.IntData and provider.DataProvider. I am keeping this a pure rename: same initial value of 1, same field names, same order of connect then register, and the comment saying the provider is removed only in dismiss stays accurate.

I still need to check that IntData is assignable to DataSource, because otherwise connectDataBinds silently skips the field. I also need to check that dismiss still removes the provider through DataProviderRegistry with the matching type. A useful test opens the popup and confirms that iconPackCount is bound with an initial value of 1. It should also confirm that the provider is registered while the popup is open and gone after dismiss.